On the settings (关于) tab of the main screen, the 扫一扫 and 我的二维码 rows are there, but tapping them does nothing. Users expect 扫一扫 to open the QR code scanner and 我的二维码 to open the screen showing their own QR code, as the other settings rows do. Please make both rows work. Please also extend the settings-tab test so it shows that each row opens the right screen.

ConfigFragment sends every row's tap through one shared clickListener, with a switch on the view id. The about row builds an AboutFragment and hands it to showConfigFragment. The exit row opens an XAlertDialog to confirm. The listener is attached row by row near the end of setup, where feedbackItem and the voice images are wired. The rows config_item_qrscan_rlt and config_item_qrcode_rlt have no listener and no case in the switch, so taps on them are lost. I will add two cases that call startActivity with an Intent for QRCodeScanerActivity and one for QRCodeInfoActivity. Both are full screens with their own activities, so I will not wrap them as fragments through showConfigFragment. For the listener, a rootView.findViewById lookup is enough, since nothing else in the fragment needs a field for these views. One thing to check is that both ids exist in the layout that every city config inflates. If a layout lacks them, findViewById returns null and setOnClickListener throws.

In ConfigTabTest, the current flow reaches the ConfigFragment held under the "full" tag and then taps the about row. Before that tap, I will tap the scan row and then the QR code row. After each tap, I will assert that JobTestSupport.nextStarted() names the expected activity class. This fixes both the wiring and which target each row opens. I will also update the class comment to name the two new entries.